The Robolectric test helpers start the casino screen through a loosely typed launcher controller plus a separate convenience wrapper that casts to CasinoActivity. That leaves two near-duplicate entry points and unchecked casts in tests. I want one typed way to launch the casino screen that every test shares.

Today the shared helper file offers launchAppController, which reads the manifest's launcher intent, loads that class reflectively as an Activity, and builds it with setup() and settle(). It also offers launchApp, which unwraps that controller and casts the result to CasinoActivity. Tests that need the controller use it in different ways: RegistrationTest uses it to pause and resume, and FirstTimeLoginTest casts again with casino.get() as CasinoActivity. I plan to replace both with a single launchCasino that returns a controller typed to the casino activity. Tests that only want the activity call launchCasino().get(), and the casts go away. I would rather have one typed helper than keep both, because the reflective class lookup and its unchecked cast only add noise to the tests.

The typed helper lives somewhere outside the shared helper file, which drops its Activity, Robolectric, ActivityController and CasinoActivity imports. I still need to check where it ends up and that it keeps the existing launch-and-settle behaviour. It also has to resolve the activity the way the tests rely on, whether that is the manifest launcher or CasinoActivity directly, so that LoginFlowTest can still find the LoginFragment after the login flow starts. Every call site in LoginPreferencesTest, LogoutTest, LoginFlowTest, SessionTest, AccountActionTest, RegistrationTest and FirstTimeLoginTest moves over to the new helper. While I'm in AccountActionTest, I'll use CustomTabsIntent.EXTRA_SESSION in place of the hard-coded extra string. The existing tests should pin down that the launched activity still brings up the page and still survives pause and resume.